The company player's bottom control bar has to follow its base class's reworked API, the same way the top bar, video view and controller are being updated. Until it does, it will not build, and its buttons (play, clarity, speed, full screen, next) cannot reach the player.

Today the four-argument constructor of CompanyPlayControllerBottomView passes defStyleRes up to SupBaseControllerBottomView. The click listener calls the base helpers onPlayClick, onClarityClick, onSpeedClick, onFullScreenClick and onNextClick. The sibling views are moving to new base method names and to a three-argument super constructor, so these calls probably no longer resolve. I want to call the base's current methods directly rather than add forwarding shims back into the base class. I will keep the four-argument constructor so existing callers still work, and pass only context, attrs and defStyleAttr. That means defStyleRes is silently ignored from now on.

The speed branch keeps its EventTracker call before it dispatches, along with the course_id rule for the replay activity host. The target names are unclear. Clarity would go to notifyRate, speed to notifyQuality, full screen to notifyLock, and next to notifyPrev. I still need to check what each base method actually forwards to the controller listener. A test should tap each button and assert that the intended callback fires.